The helpers in StringUtils for reading and writing stored parameters are called `encode` and `isEqual`. Those names say nothing about what the methods do: they look up and store key/value settings through NoteRepository. Call sites such as the sync status screen and device-id lookup read as if they encode strings or compare them, which misleads readers. The helpers should have names that match their behaviour.

Today `StringUtils.encode(url)` just returns `NoteRepository.getParam(url)`, and `isEqual(source, target)` returns `NoteRepository.putParam(source, target)`. In `SynActivity.refreshStatus`, the note sync time comes from `encode("b2")` and the account sync time from `encode(SynCount.KEY_SYNC_TIME)`. Each value is then parsed with `Long.parseLong` when it is not empty. Nothing is encoded there, and `isEqual` compares nothing but writes a value. The code is correct, but a reader can only tell by opening the helper.

I'm renaming the helpers to `getParam(key)` and `putParam(key, value)` so they mirror NoteRepository, and updating every caller: the two reads here and `AppUtils.getDeviceId`. Inlining NoteRepository calls at each site is the other option, but keeping the thin wrapper means a smaller change. Behaviour must not change: the same keys are read, and the empty and parse handling stays as it is. The remaining callers of the old names across the project still need a look so the build compiles. A test only needs to confirm that a value stored under a key reads back unchanged.